Building an AppCreatePaymentInput through its builder leaves the extra map null, while the no-arg constructor gives an empty map. Two versions of the class exist, one in org.meltero.payment.data.dto. Both should start with an empty, usable extra map however they are created.

Both AppCreatePaymentInput classes carry a Lombok builder, and the field is declared as extra = Maps.newHashMap(). Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So a builder-made instance probably ends up with extra as null, and callers that put into it or iterate over it would fail. The no-arg constructor does run the initializer, which is why only the builder path is affected. In the dto variant the Javadoc claims the no-arg constructor gives an empty map, and it should also cover the builder.

I prefer @Builder.Default on the field to null checks in getters or callers. It keeps one source of truth for the default and matches the existing initializer. I apply it to both classes. The test should build each class with no fields set and assert that getExtra() is empty, not null. It should also confirm that the no-arg constructor still yields an empty map.